The map screen test builds its own world. It makes a bare AppCompatActivity, a hand-made NavHostFragment and graph, an injecting test application, a local server, a recording analytics tracker, a hand-built LocationReader, and ad controller state set by hand. So it checks a setup the app never runs and misses how MainActivity and App actually wire things up. The test should instead start from MainActivity, reach the map through the bottom navigation, and check the same behaviour against the real location reader, real analytics, real preferences and the app's own ad setup.

Today MapScreenTest runs under InjectingApplication. In setUp it starts a LocalServer and points Hosts.SETTING at it. It swaps analytics.Analytics.tracker for a RecordingAnalytics and resets AdController's shown ad, last ad time, init flags, ad config and loader. It builds a LocationReader with five-second fused params, installs it as LocationReader.instance, forces ProcessLifecycleOwner to RESUMED and starts the reader. Then it puts a NavHostFragment into a FragmentContainerView on a plain AppCompatActivity, with a two-destination graph. tearDown undoes the activity, reader, lifecycle and server parts of that. None of this is the app's real startup, so a wiring break in MainActivity or App would not show up here.

I want the test to launch MainActivity, idle, select R.id.mapFragment on the BottomNavigationView, and idle again. I'll find the NavHostFragment from the activity's fragment manager by R.id.fragmentContainer, as a getter, because there is no longer a field I create myself. The other tests changing alongside, such as LocationReaderTest and GpsConnectionGuideFragmentTest, move the same way: they take LocationReader.instance as the app provides it and drop the StartedApplication config. That tells me App and MainActivity are expected to set up the reader and the analytics themselves. I'll still check that the default application under Robolectric is App, since I now fetch the context as App.

Every assertion that read internals needs another source. Analytics events come from FirebaseAnalytics.getInstance(app).events, with the key's "M" prefix stripped so the names match what the recorder used to hold. I'm inferring that prefix from the event keys and should confirm it against the fake. The stored map type is read with PreferencesFactory.create(app, "settings").snapshot() instead of reaching into AppComponent's dataStore. The ad assertion can't pin "interstitial-unit" any more, since the unit id now comes from the app's own config. It only checks that some shown ad starts with "interstitial:". The current-location wait reads LocationReader.instance!! instead of a local reader. Going back from the radar screen uses the activity's onBackPressedDispatcher, not popBackStack, so the real back handling is exercised.

I'm dropping the local server here. The app's defaults have to serve what this screen needs, so I should confirm the map tests don't depend on terrain fetched from it. The Terrain import stays, so its use further down needs a look. The tearDown shrinks to pausing, stopping and destroying the activity. The reader's lifecycle observer and its location updates are now the app's concern.

The location state button test moves out. GpsConnectionGuideFragmentTest now reaches the guide from the map tab's location state button, so keeping it here would duplicate that. In its place, the tap test first waits until the location state button's drawable comes from location_state_dot_green. That shows the real reader, started by MainActivity, has reached its running state before the tap is checked, so the test is renamed to cover the dot as well.

A test should pin down that tapping a point still gives its address, coordinates and marker, with the green dot shown first. Changing the map type should persist "SATELLITE" in the settings preferences and log MapTypeClick. The zoom buttons should show an interstitial and log both click events. Explore should navigate with latLng, log MapExploreClick, and come back through back press. I also drop the file-level ExperimentalTime opt-in, since Instant and seconds are no longer used.